The wallet's payment-method loader still goes through the user repository's settings update, mapping errors and reporting failures there. Wallet data should come from the wallet API instead, and an unauthorized response should log the user out rather than just being reported.

Right now paymentMethodLoader takes model.userRepository, wraps updateSetting(hasPaymentError) in an ApiRequest with the repository's errorMapper, and calls reportFailure() on failure. It then awaits the first result. That ties a wallet screen to user-setting plumbing, and an auth failure is only reported, so the user stays in a broken session. I want the loader to use model.walletApi and call loadUpdatedAutoTopUp with the same hasPaymentError flag. I also want it to pass the API's dispatcher and hook onUnauthorized to logout().

I'll alias network.NetworkResource to ApiRequest on import so the call site keeps its shape and result.awaitFirst() still fits. I still need to check that NetworkResource's constructor takes the request lambda, a dispatcher and an onUnauthorized callback in that order, and that it exposes result. A test should check that the flag is forwarded and that an unauthorized response triggers logout.